The string decoder in the unsubscribe-topic callback fails when it is handed an empty encoded text. It reads a length from the first character of a buffer that has no characters. A blank input should decode to an empty string instead of throwing. The helper also needs to build against the current cipher library and package layout.

Today the helper in ActionMapper$3 walks the encoded char array in pairs. It runs each pair through CharCipher.mixPair, then builds the result with new String(chars, 1, (char) chars[0]). When the input is empty, the loop does nothing, and reading chars[0] fails because the array has no first element. So a blank text throws instead of coming back blank. I guard on chars.length == 0 and return "" in that case; every other input keeps the old first-char length read. The same fix is going into ActionMapper$1, ICLogger and ICDeviceProfile, and I'm keeping the wording the same in each.

Alongside this, the cipher entry point is now CharCipher.decrypt, so I switch the call and keep the key order exactly as it is. MessageDeduplicator has moved to the internal.n package, so that import changes too. A test should check two things: empty input gives "", and a non-empty encoded value decodes to the same string as before.